Once a day has ten or more measurement rows, the lookup for that day's newest row picks the wrong one, because "10" sorts below "9". Later counter updates then land on an older row. The newest row, by numeric seq, must always be the one found and updated.

Today getMeasurementFromDate selects the day's row with "order by seq DESC LIMIT 1". Its javadoc even notes that seq is TEXT, so the ordering is by text and "10" comes before "9". Through the ninth row that makes no difference. From the tenth row on, the query returns row 9 instead of row 10. The service probably uses this method to find the row it updates, so the newest row stops receiving updates and an older row is overwritten. I will order by cast(seq as integer) instead and correct the javadoc. Changing the column type would need a schema migration of existing data, and the problem is only in how rows are ordered, so fixing the comparison is the smaller change.

The test should start the service ten times, with seq 1 through 10 and falling wifi counters. It then starts it an eleventh time with a counter of 995. The day's newest row must then be seq "10", and its wifi RX count must be "5". That is probably 995 minus the 990 from the tenth call, which shows the update went to row 10 and not to row 9.